Photo captions in the image list break when a picture's label contains a dollar sign or a backslash. Depending on the label, the list either crashes or shows mangled text. Both caption strings, with or without a distance, should show the label exactly as given, whatever characters it contains.

Right now the adapter fills the `[1]` and `[2]` placeholders in `picturetakendirectly` and `picturetaken` with `replaceAll`. The pattern side is escaped correctly. The problem is the replacement side: `replaceAll` treats that text as a replacement template. A label such as "Cost $1" is read as a group reference and throws, because the pattern has no groups. A lone `$` or a trailing backslash throws too, and other backslashes are quietly dropped. The distance text ("x mi." or "y km") is harmless, but the label is outside data, so any title can trigger this.

I could wrap each argument in `Matcher.quoteReplacement`. There is no regex need here at all, though, so plain `String.replace` with the literal `[1]` and `[2]` is simpler. It still replaces every occurrence, so templates that repeat a placeholder behave as before. In the `picturetaken` chain, `[1]` is filled first and the label goes into `[2]` last, so a label containing "[1]" is left alone. The km arithmetic and the zero-popularity check stay as they are. The zip-name `replaceAll(".zip", "")` elsewhere has the same kind of regex pitfall, since the dot matches any character, so it should switch to a literal replace too. Tests should cover labels with "$1", "$", a backslash and a literal "[1]", plus an unchanged km value such as 3.456 giving "5.52 km".